The customer-service request models read their endpoint URLs, app version and token from BannerActionHandler, which is a class about banner actions, not request settings. This couples every model to banner code. These shared request parameters should come from a dedicated customer-service parameter holder.

Right now OtpVerify.buildOtpUrl parses BannerActionHandler.otpHost and takes the "ver" and "token" query values from BannerActionHandler.appVersion and BannerActionHandler.token. The other models in the package do the same for their URLs and for appVersion, and some of them for token. So every model depends on a banner handler only to reach static configuration. I want those statics to live in CustomerParam. Each model then changes its import and its field references, and nothing else. The query parameter names, their order, the "os" value and the Base64/UTF-8 handling in OtpVerify stay exactly as they are.

Other files also have to change. Probably CustomerParam has to declare every field the models use, and whatever code fills in appVersion and token has to write to CustomerParam. Otherwise the URLs would carry empty or null values. I still need to check for any remaining BannerActionHandler references. A test should confirm that buildOtpUrl produces the same URL as before for a fixed msisdn, from, host, version and token.